AuthRepositoryFactory is declared as a Provider of UserManagementRemoteRepository. DataModule.provideUserRestRepository now hands back a UserPropertyUpdater, so the factory's declared type no longer matches what the module produces. The factory, its get(), its static provideAuthRepository helper and its doc comment should all declare UserPropertyUpdater, so the dependency graph stays consistent and compiles.

Today the factory implements Provider<UserManagementRemoteRepository>. Its get() resolves a UserProfileApi and then a DeviceInfo from its providers and passes both to provideAuthRepository. That helper calls DataModule.provideUserRestRepository and wraps the result in Objects.requireNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". The module method's binding type is probably now UserPropertyUpdater. The other factories are being retyped the same way, for example AppContextFactory now supplies MessageDispatcher and EpgLocalSourceFactory supplies UserProfileUpdater. So this factory's declared type is out of step.

I'll retype the generic parameter, the return of get(), and the return of provideAuthRepository, and fix the Javadoc to match. I'll leave the provider order, the null check and its message, and the create method alone. I considered adding a cast or keeping the old type, but that would hide the mismatch rather than fix it. Injection sites that ask for UserManagementRemoteRepository from this binding still need a look. A test should check that get() returns the module's UserPropertyUpdater. It should also check that a null from provideUserRestRepository still throws NullPointerException with that message.